The product list screen misbehaves in two ways. When the list sits inside another page, such as a footprint or search host, the back arrow closes only the list and leaves that host page open and empty behind it. A search that returns no data list crashes the screen. Back should close the page the list belongs to, and an empty response should show the empty state.

In the left-menu handler of `ShopMallListFragment`, the first two branches both test `getActivity() instanceof ShopMallListActivity`, so the second can never run. Any list not hosted by that activity falls through to `finishFragment()`, even when it is a child of another `BaseFragment`. That closes only the list, not the page around it. I'll replace the dead branch with a check on `getParentFragment()` and call `finishFragment()` on that parent. The `else` stays for a list shown by itself in another host. In the response handler, `response.getDataList().size()` throws when the server omits the list, so I'll treat null as zero lines. The first-page logic then shows the empty view instead of crashing. `Integer.parseInt(total)` still throws on a non-integer total, and I leave that as it is.

The search page now hands the keyword to `getSearchName`. That method updates `searchName`, resets `CurturnPage`, and marks the filter data for a new request. It also writes the keyword straight into `shoppingMallGetListRequest`. I'll drop that early write, since the request probably takes `searchName` when the query is built, but I need to confirm that path does set it. Tests should cover the back arrow under each kind of host, a null data list on the first page showing the empty view, and a new keyword reaching the next request.